The audio focus listener in DiyWhiteNoisePlayManager tests focus changes against the bare numbers -3, -2 and -1. A reader has to rely on the nearby comment to know what these mean. I want the check to read clearly by intent, with the same pause behaviour, to match the cleanup of magic status numbers elsewhere in the app.

The focus-change callback pauses the "123" group when focusChange is -3, -2 or -1, and probably the other group as well. The comment above it maps these to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Those are the AudioManager constants, so I compare against them by name. That reads better and keeps the logic tied to the framework, not to a comment. It is the same kind of cleanup being done in most of the Bluetooth connection handlers, where 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED.

Behaviour must not change. Every loss still pauses, and regaining focus still resumes nothing. I won't add resume-on-gain here. AudioManager is probably already imported for requesting focus, but I need to check that and add the import if it is missing. A test should feed each of the three loss codes and confirm pause123 runs when getPlayState123 is true. It should also confirm a gain does nothing.